The appointment booking screen in MyyuyueActivity is hard to follow because many of its fields and locals have meaningless names. ed1 is the symptom description box. text and text1 are the slot and day header arrays. result1 holds the booking response and cheng1 the family member JSON. bString, o, aa and nei are similar. Please rename these to names that say what they hold, and update the existing comments that mention them. This is a readability cleanup only: screen behaviour, request parameters and message handling must stay exactly as they are.

This activity keeps its UI and network state in fields whose names give no hint of their role. ed1 is the EditText bound to R.id.bianjibing, and its contents are sent as the "descript" parameter. text is the array of fourteen slot TextViews, filled in the order t12, t11, t22, t21 and so on. text1 holds the seven day headers t1 to t7. result1 is the raw response from the booking request to UrlCommon.QINGQIUYUYUE, as distinct from result, which holds the pool list. cheng1 is the JSON string read from the "cheng" extra in onActivityResult. Among the locals, bString holds the "code" value in both JSON parses, o is the parsed YuyueInfo, aa is the month/day string returned by zhuanhuan, and nei is the description text checked before submitting.

The fix is a pure rename. descriptionEdit, slotTexts, dayTexts, bookingResult, chengJson, code, yuyueInfo, monthDay and description each say what the thing is. I am leaving the pinyin names that come from layout ids or the domain, such as t11, yi, cheng and zhuanhuan. Renaming those would go past this task's scope or would touch the XML side. I am also not restructuring the hand-written slot assignments into a loop, even though the code invites it. The pairing order (the even index is the tX2 view) is documented and easy to get wrong, and a rename-only change is much easier to review.

Several comments refer to these names directly and have to move with them. The handler's doc comment says the workers set result, result1 or memo. The comment in bianse explains why the loop checks for nulls in text. Both must be updated, or they will describe fields that no longer exist. Every use of text and text1 has to follow: the array allocation in both size branches, the listener loop, setText and setTag on the slots, the header text, the clickability loop and bianse. A missed reference would not compile, so the compiler catches the mechanical part. I should still grep for any reflective or string-based use of these names before committing, though field names like these probably have none. The new names must also not shadow anything. code, description and yuyueInfo are locals inside methods and do not clash with the fields.

Behaviour must not change at all. The arrays keep their current sizes: 14 and 7 when there are up to 14 entries, and yuyue.size() for both when there are more. The tag format stays "id@clinicName@clinicId". The checks on code "200" with data 1 and on code "300" with memo stay the same. So do the validation order and the toast texts. Odd conditions such as the null check after equals("") and getText().toString() == null stay as written. Rewriting them is a separate change.

There is no new logic, so there is nothing new to test. The useful check is regression. After loading pools, the slots still show the "剩余N人" counts and the headers still read month/day plus the weekday. Tapping a slot still highlights it in #D18941 and turns the others gray. Submitting with an empty description still shows "请描述详情". A successful booking still posts BOOKED, and a "300" response still shows the server's memo. If manual checks on a device are all that exist, one run through these flows should be enough.